The boolean formatter casts the text keys it looks up in the system text key mapping for "mxui.common.true" and "mxui.common.false" to String, though the lookup already yields strings. The casts add noise and hide type mistakes. This cleanup removes them across the export code without changing any output.

At construction, BooleanFormatter gets the system text key mapping from the model project store. It looks up the keys for "mxui.common.true" and "mxui.common.false", casts each result to String, and then translates both through core.getInternationalizedString. The casts are probably left over from when the mapping was untyped. If the mapping's value type is String, they do nothing. I still need to confirm that getSystemTextKeyMapping declares String values, or dropping the cast won't compile. The same pattern shows up elsewhere in this sweep. The (DataTable) casts on retrieveData.execute() in ExportAction go. Temporaries that are returned straight away are inlined, and unclear names like ink and contextID get clearer ones.

Behaviour stays the same. Both keys are still resolved and translated once, and a missing key still gives null, as it did before. Compiling the project is the main check. A test can still pin down that a true value formats to the translated true text and a false value to the translated false text.